Robolectric tests for the cart screen need to act on a particular row of a list, for example to tap a button in the row that shows a given dish. The shared test helpers can't locate a shown text or the list row that holds it, so each test would have to dig through views by hand.

The shared test helpers already start activities, and the new cart test imports visibleTexts and idleUntil alongside them, but nothing turns a text into a view. I'm adding a helper that searches depth-first under a root view for a TextView whose text equals the wanted string exactly. It skips subtrees that are not isShown, so hidden or recycled-away views don't match. When nothing matches it throws an AssertionError naming the text, so a test fails with a readable message and not a null pointer.

On top of that, rowWithText climbs parents from the found TextView until the parent is a RecyclerView. That gives the row itself, so a test can look inside it, for instance for a CustomButton. If the text sits outside any RecyclerView, the climb eventually hits a parent that is not a View and the cast fails, which is acceptable for a test-only helper. A test should pin down that rowWithText returns the right row for a shown text, and that a missing text fails with the named assertion.